The car management screen reads the saved login info while the activity object is still being constructed, before it has a usable context, so opening the screen can fail or leave the login data unavailable. The login info should be loaded once the activity is set up, so list requests reliably get the stored token.

Right now `loginBean` is filled by a field initializer that passes `CarManagerActivity.this` to `SPUtils.getObject`. That runs during construction, before the framework attaches a base context to the activity. If `SPUtils` reaches shared preferences through that context, which it probably does, the call can throw or fail at that point. The list requests depend on this bean's token. Deletion reads `SettingUtil.getToken` at click time, so it is not affected.

I am keeping the field and moving the read to the first line of `initViews`. By then the activity has its context, and it is the place where the other setup already happens. I am not making every caller fetch the token on demand, because the list path expects one snapshot. I still need to check that `RefreshActivity` calls `initViews` before any list request fires. A null result from `SPUtils` behaves as before. A test should open the screen with stored `login_info`, confirm it starts without error, and confirm the list request carries that token.